When the system recreates the app's pages, for example after a rotation, the book city channel pages forget which channel (sex) they were showing. Rankings likewise forget their type and id. A recreated page should keep showing the same channel or ranking the user was on.

Right now `newInstance` on `BookCityModelFragment` just writes `sex` into a field on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. It skips `newInstance`, so `sex` falls back to its default and the page loads the wrong channel. The same thing happens in `BookRankFragment` with `rankType` and `rankId`. The fix is to put these values in the arguments bundle, because the system does restore that bundle, and to read them back in `onPostInit` before anything depends on them. I could save them in `onSaveInstanceState` instead, but arguments are simpler and cover both first creation and recreation.

A test should recreate the main activity and check that a channel page still lists its own books. It should do the same for the rank activity with `extra_sex`. While doing that I'm also guarding the rank reordering so that first pages with fewer than three books don't throw.